When the BAS message is encoded for an Escort Bluetooth accessory (type "1"), it currently gets the extra accessory-parameters slot and a 17-entry field array. Escort accessories should be encoded like type "0": no parameters slot, a 16-entry array, and later fields in the 16-field positions. Otherwise the message layout is wrong for these accessories.

Right now the encoder in MessageBAS takes the accessory type string from getAccessoryTypeStr and tests it only against AccessoryType.NO_BLUETOOTH_ACCESSORY. Every other type gets a 17-entry array, and getAccessoryParametersStr is put into slot 9, which pushes the later fields one position along. Type "1", ESCORT_BLUETOOTH_ACCESSORY, also takes that path, but it should have the 16-entry layout with no parameters slot. The same type test appears twice, once to size the array and once to decide whether slot 9 is filled. If only one of them is updated, the array length and the starting index can disagree.

So I compute one hasParams boolean that is false for both "0" and "1", and both the sizing and the parameters branch use it. I keep the comparison on the type string, as the existing code does, rather than comparing the numeric index i. I also update the comment to name both types. A test should encode type "1" and check that the array has 16 entries with no parameters slot. It should also confirm that type "0" still gives 16 entries and that one other type still gives 17, with the parameters in slot 9.